The transition code in app.transition still depends on the ext.image.loader load-source type. The app is moving to Glide's load classes, so TransitionFactory, its implementations and the tests must take Glide's DataSource. That way transitions keep working once the old loader package stops being used.

DrawableTransitionFactory.build currently takes an ext.image.loader LoadSource. It returns the shared NoTransition.noTransition when the value is MEMORY_CACHE. For other sources it hands back a transition that is created once and then reused. The TransitionFactory interface and the factory nested in NoTransition use the same type, so the whole package is tied to the old loader's enum. I am swapping the parameter to com.bumptech.glide.load.DataSource throughout rather than adding an adapter that maps one enum onto the other. A mapping layer would only keep the old dependency alive. The branching itself doesn't change: the comparison becomes DataSource.MEMORY_CACHE, and the cached reuse stays as it is.

The interface, NoTransition, this factory and LibraryPiecesTest all have to move together, or the build breaks. In the test I also switch Equivalent to Model and updateDigest to updateDiskCacheKey on the key, and other callers still need a look. The test should pin three things. Memory-cache loads return false and leave the old drawable in place. REMOTE and DATA_DISK_CACHE return the same instance. That instance produces a TransitionDrawable whose first layer is the old drawable.